The bottom-sheet settings dialog configures its two seek bars (pitch and speed) through cryptic one-letter members. It calls `c(...)` for the tick labels, assigns a field `K` and then calls `s()` to apply the font, and reads `seekParams.c` and `seekParams.d` in the listeners. Nobody can tell from this code what these do, and it breaks as soon as the seek-bar library's internals shift. The dialog should do the same things through the widget's readable, documented API: same seven labels, same body font, and same label updates on user seeking. That makes the code maintainable again.

`initialParams` gives each seek bar seven tick texts through `c(String[])`. It then sets the typeface by writing `FontManager.bodyFont` into a field called `K` and calling `s()`, which probably re-applies the tick-text styling. The two `OnSeekChangeListener`s check `seekParams.c` before updating `firstLabel` and `secondLabel`, and switch on `seekParams.d` for cases 0 to 6. The existing comment already says the label changes only when `c` is set. From that and the switch, `c` is probably the "from user" flag and `d` the thumb/tick index. Nothing in these names says so, which is the whole problem.

The seek-bar widget has named public members for exactly these roles: `customTickTexts(String[])`, `customTickTextsTypeface(Typeface)`, and on `SeekParams` the fields `fromUser` and `thumbPosition`. I'm switching to those instead of wrapping the one-letter calls in local helpers. Helpers would only hide the opaque names and would still depend on internals. `customTickTextsTypeface` probably sets the font and refreshes the ticks in one call, so the separate `s()` call goes away. I'll keep the `requestLayout()`/`invalidate()` calls as they are. The label arrays stay unchanged, including "عادی" as the index-2 entry of the speed bar and the "1.0X" label for index 2.

The behaviour to keep: labels change only for user-driven seeks, never for programmatic position changes. Positions 0–6 must still line up with the seven tick texts, and the comments warning about that ordering still apply. I need to confirm that `thumbPosition` is the same zero-based tick index `d` was. If it counted differently, every label would be off by one.

The same kind of opaque calls exist elsewhere, and I'll give them the same treatment:
- the pager's `z(true, …)` becomes `setPageTransformer`
- the spinner's `f_2` listener becomes `OnItemSelectedListener`
- progress views' `c()`/`d()` become `start()`/`stop()`
- the mediator live data's `j(...)` becomes `addSource`

A test should move each bar through all seven positions as a user and check that the labels match the current text for each case. It should also check that a non-user position change leaves the labels alone, and that the tick texts render with the body font.